BookmarkOptionsPresenter_Factory has five provider fields but no constructor that sets them. As a result, nothing can supply the providers, and the factory cannot produce a working BookmarkOptionsPresenter. It needs to be constructible with its dependency providers so the dependency graph can build presenters.

The factory declares provider fields for SetListInteractor, SetListRepository, BookmarkRepository, BookmarkInteractor and AuthInteractor. The doc comment on the next method says every call returns a new presenter and queries all five providers again. But nothing sets those fields, so the providers would stay null and the first get call would fail. The fix is a public constructor that takes the five providers in the same order as the fields and assigns each one. This follows the usual Factory shape, where the graph passes providers in at construction. Setters would leave the object half-built, and the fields are non-final. A static create method could come later, but the constructor is the minimum the rest of the class needs.

The callers that build this factory still need a look to confirm they pass arguments in this order. A test should build the factory with stub providers and call it twice. It should check that each call returns a distinct presenter and that every provider is queried on each call.